The share dialog for cloud products starts a network request and builds a QR image when it is set up, but nothing ever cancels that work. If the dialog is dismissed or hidden before the request finishes, the result still arrives and tries to update views that are gone, and the dialog stays referenced until the request ends. The work should stop when the dialog is no longer visible and load again if it is shown afresh, without sending a second request on first display.

Right now loadData() chains apiService.shareInviteOrder() on the io scheduler, flatMaps the response into a QR Bitmap (turning any non-zero code into an error carrying the server message), and delivers the result on the main thread. The subscription's return value is dropped, so I have no handle to cancel it. It is started at the end of the view setup, after the bindings exist. When the dialog stops, the chain keeps running and its callbacks still reach into the dialog's views, which holds the dialog in memory and may touch views that are no longer shown.

I'll keep the Disposable that subscribe returns in a field and tie it to the dialog's onStart/onStop. In onStop I dispose it if it is still live and clear the field; in onStart I call loadData() only when the field is null. Since the setup call already runs before onStart on the first show, the field is set by then and the null check stops a duplicate request. After a stop that cancelled an unfinished load, the field is null again, so the next start reloads. I prefer this over moving the first load into onStart alone, because the existing comment says the load must start after the bindings are ready, and the setup path guarantees that.

One edge: if the request has already finished, the Disposable reports disposed, so onStop leaves the field alone and onStart does not reload. That keeps a finished QR. A test should check that dismissing mid-request stops the result being delivered, that showing again after that starts one new request, and that the first show sends exactly one.